Across the app, toast messages are shown through a utility with a one-letter name, imported as `com.blankj.utilcode.util.u` and called as `u.a(...)`. This screen for adding and editing commodities uses it for every validation prompt and every server or network message, and several other screens do the same. The call says nothing about what it does, so reviewers must remember that it shows a toast. I want all of these calls to go through the library's clearly named toast API, with the same message text shown in the same places, so the code reads plainly and is easier to maintain.

Right now this activity reports every user-facing message through `u.a(...)`. That covers the validation chains in the add and edit submit paths ("请填写商品名称", "请上传商品图片", "请选择商品分类", "请选择售卖时间", "请选择商家", "请选择套餐"). It also covers the success messages "添加成功" and "编辑成功", every `getStatusMessage()` from a failed response, every `onError(int code, String msg)` callback, the image compression failure ("上传失败" plus the exception message), and `onUploadImageError`. Whatever it means, `u.a` is a toast call, and the single-letter class and method names hide that from anyone reading the code.

The fix is to call `ToastUtils.showShort` from the same utilcode package and import it in place of `u`. I prefer the library's named entry point to a small local wrapper. A wrapper would add a layer that every screen has to learn, and the library already exposes a name that says exactly what happens. For the same reason I am not adding a base-activity helper like `toast(msg)`. Several of the screens I am touching extend different bases (`BaseActivityWithHeader`, `BaseVMActivity`), so one helper would not reach all of them cleanly.

The main thing to get right is that behaviour stays the same. I assume `u.a` shows a short-duration toast, but I still need to confirm that `showShort` matches its duration and its threading. Several calls fire from network callbacks inside `ProgressSubscriber` and from the compression `onError`, which may not run on the main thread. I also need to check how `showShort` handles a null or empty string, because `getStatusMessage()` and the `msg` passed to `onError` may well be null when the server response is malformed. The message text itself must not change. Every literal and every concatenation, including `"上传失败" + e.getMessage()`, stays exactly as written.

I am keeping the scope tight. The other one-letter imports in this file (`g`, `s`) and calls such as `org.greenrobot.eventbus.c_2.a().d(...)` are left alone. Renaming them is a separate job with its own risks, and mixing it in would make this change harder to review. The validation order in the add and edit paths is also untouched: add checks sale time before the package list, and edit checks the package list first. Only the call that shows each message changes.

The same swap has to happen in every other screen that imports `u`. That includes `NationalRefuelingDiscountAc`, `SigninActivity`, `ZJZPreviewActivity` and `ZJZOrderDetailActivity`, which cover network errors, pay result messages and "复制成功！", plus whatever else a search for `import com.blankj.utilcode.util.u;` turns up. If an import is left behind it would still compile as long as the class exists, so a project-wide search for `u.a(` and that import line is the real completeness check. A file where the import changes but a call site is missed will simply fail to compile, and that is easy to catch.

For tests, the build passing is the first gate. Beyond that, I would check that submitting the form with an empty commodity name shows "请填写商品名称". An empty category should still give "请选择商品分类" in both add and edit. A failed response should show its status message, and an `onError` callback should show the error text. A successful add should still show "添加成功", post `CommodityChangedEvent`, set `RESULT_OK` and finish. If toasts can be captured in tests, a null status message should be covered too, so that the switch cannot introduce a crash.